The shared modules have been reorganised: the base, MU and MDV modules have new class names, and some of them have moved to new packages. The KEY module has moved as well. The base module's two data structures now have readable names. The MU program-status structure now has one name, where each program used to reach it under a different field name. GMUB05G still points at the old classes and fields, so it no longer fits the reorganised modules. It needs to use the new names and keep exactly the same screen, MDV and navigation behaviour.

GMUB05G injects ua3Bua3, ua3MUB and ua3MDV and imports ua3KEY from the XX package. It reads three kinds of fields from these modules. The first is £rasdi in bua3Module.b£1$ds, which moves onto formatOne.£rasdi00 before the EXFMT call and back afterwards. The second is ££b£2i and ££b£2j in bua3Module.b£2$ds. The third is £pdsnp, which it reaches through £Mub.programStatus. After the reorganisation the base module is BaseModule in module.base.gen, and its structures are settingsDs and paramsDs. The MU module is MuModule, the MDV module is MdvModule in module.inventory.gen, and ua3KEY now lives in module.operations.gen. The old references no longer line up with any of that.

The PDS name is the part that needs care. This program calls the structure programStatus. The C5RR123_FR program calls it muPds1, and C5RR123_E1 calls it pdsData. The C5 programs and Bua3IRT0D are being moved to the same new classes, and in the C5 programs both PDS names become £mu_£pds_1. I use £mu_£pds_1 here too, so that every program reads £pdsnp from the same field. I do not add a local alias. An alias would bring back the per-program naming the reorganisation is meant to remove.

I keep the injected field names as they are: £Mub, bua3Module and £Mdv. Only their types change. Renaming them would touch every call site in a very long program for no change in behaviour. The C5 programs also keep their own field names, such as bua3Module and muModule, so this follows the same pattern. The other injected modules that stay in Bua3.gen or LO.gen keep their imports: ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3PRZ and ua3UIA. ua3HEX also stays in XX.gen. Only the base, MU, KEY and MDV import lines change.

Behaviour has to stay byte-for-byte the same, so each replacement is a simple swap of field names. The (QString) casts on £pdsnp and ££b£2i stay. Those casts only compile if the renamed fields keep the same types as before, and I still need to check that against the new MuModule and BaseModule. The £iniztr call stays gated on ££b£2i not being blank. The standalone ne(Specials.BLANKS) expression on ££b£2i is retargeted as it stands. Its result is not used, and I am not changing what it does here. In £nav, £navaz still falls back to £pdsnp when it is blank. The branch on ££b£2j equal to "1" still decides whether B£NAV0 reports through indicator 35. The B£MDV5 call still gets pdsName, formatOne.w$risc, £Mdv.£mdvto and indicator35, in that order.

Other things still need checking. The new classes must be injectable in the same way under javax.inject, and the same module instance must be shared across the programs that inject it. I also need to look for other references to programStatus, b£1$ds or b£2$ds in the rest of the project. One more place may still use the old XX.gen ua3MDV or ua3KEY imports. Any of these would break the build once the old classes go away.

For testing, a clean compile of GMUB05G alongside the moved modules is the first gate. Beyond that, a test should cover four things. First, the value placed in £pdsnp reaches B£MDV5 as pdsName. Second, £rasdi survives a round trip through FMT1. Third, £iniztr runs only when ££b£2i is not blank. Fourth, £nav falls back to the PDS program name when £navaz is blank, and it takes the indicator-35 path only when ££b£2j is "1". The C5 programs need the same checks, because they now share the PDS field name.